When the user taps the home screen's library section (the "local_flipbook" kind, such as "Magazines"), the hub sections disappear and nothing replaces them. The screen stays empty. The library should show each publication's title over a grid of its issues, newest first. Each issue needs its cover, title and date. Tapping the cover should open the issue in the flipbook reader. Each issue also needs Download/Pause, Delete and Details actions, with download progress shown in place of the date. Without this the library's content cannot be reached at all. Reloading the library must not list an issue twice.

Today `switchToEvrelioMode` only sets `flipbookMode` and notifies `sectionsAdapter`, and that hides the hub sections. No view in this fragment ever reads `AppDetails.evrelioController`, so library mode leaves the user on a blank screen. `switchToHubMode` rebuilds `sections` from the hubs controller and reloads the side panel, but it has nothing of the library's to hide. The need is a whole library view that sits beside the section list and swaps in and out with the mode.

I'll inflate a second list in `onCreateView` from the `evrelio_grid` layout and add it to the fragment's root over the section list. Its visibility follows `flipbookMode`: `switchToEvrelioMode` shows it and `switchToHubMode` hides it. The code already says the mode can be switched before the fragment is attached. So both switches must tolerate a null `libraryList`, and `onCreateView` has to apply the current mode itself. I could fold publications into the existing sections adapter as extra view types instead. But sections and issues are different data with different cells, and keeping them apart means hub mode is untouched. The new adapter also becomes `AppDetails.evrelioGridAdapter`, so whatever reloads the library or finishes a download can refresh it. I still need to check that the controller and the download code really notify through that field.

The outer adapter holds one row per `TdiPublication`, with the title over a `NonScrollableGridView` of issues that uses `AppDetails.numberOfColumsinArticleFragment` columns. Its `notifyDataSetChanged` re-reads `getPublications()`, which builds a fresh list each call, rather than keeping a list that a reload could mutate. The inner issues adapter copies `pub.issues` for the same reason, since the library may reload in the background. Issues newest first is probably ordered in the controller or the publication. This adapter keeps whatever order it is given, so that ordering needs confirming there. Each issue listed once after a reload likewise depends on the reload replacing, not appending.

The trickiest part is download state. The background task sets `downloadState` later, so right after a tap the state alone won't say "busy". I'll treat an issue as downloading when it is not `DOWNLOADED` and its `downloadTask` exists, isn't cancelled and hasn't `FINISHED`. From that, the progress bar shows and the date turns INVISIBLE, not GONE, so the cell keeps its height, and the button reads Pause. Otherwise it reads Download, and it is hidden once downloaded. Delete appears only when not busy and the issue is `DOWNLOADED` or `PAUSED`. A paused issue shows "Paused" where the date goes. `issue.updateViews` binds the cell to its issue so progress can update in place. Any offline refusal should come from `startDownloading`, and I need to confirm it does.

The cover opens `FullScreenViewActivity` with the extra "flipbook" set to `issue.url`, not the local folder, because the reader fetches from a host and keeps its own copy. Details starts `IssueDetailActivity` with the issue as an extra, so `TdiIssue` must be passable in an Intent. Beyond this fragment, I need the layouts `evrelio_grid`, `evrelio_publication_row` and `evrelio_issue_cell`, the ids used in them, the `IssueDetailActivity` screen, and `updateViews`, `pauseDownloading` and `deleteStoredFiles` on `TdiIssue`.

Tests should open the library from the home screen, then check several things:
- The publication list's texts come out in order, with issues newest first.
- After `refreshLibrariesAsync` each issue is listed once.
- Details opens the detail screen, and the cover opens the reader with the issue's URL.
- Offline, Download is refused with a dialog and no task is started.
- Online, the progress bar is VISIBLE, the date is INVISIBLE and Pause is shown, until the copy's files exist and progress reaches 100.
- Delete removes the copy, and a paused download's partial copy can be deleted too.